In the food search screen, opening the nutrient popup for the first time highlights the nutrient chosen by status (嘌呤 when status is 1, 脂肪 when it is 0), yet the right-hand lists belong to the first nutrient row. When no category has been picked yet, the popup's category list also shows nothing selected instead of "全部". The popup should match what is actually selected.

initData loops over foodContentClassBeans and, depending on status, marks the 嘌呤 or 脂肪 entry as selected and sets typeName. menuIndex is left at 0, and its comment says it starts at 0 whatever status is. menuIndex decides which nutrient's right-hand lists the popup shows, so on first open the highlighted row and the lists can disagree. The fix is to set menuIndex = i at the point where each branch marks its entry selected, before the break. I prefer this to looking the index up again when the popup opens, because the loop already has the index. The field comment needs updating too. If neither nutrient is in the list, menuIndex stays 0, as it does now.

When the popup syncs category flags from className, an empty className matches no entry, so every flag is cleared. Treating an empty className as "全部" selects that entry. A test should check both cases: with status 1 and 0, the first popup open shows the matching nutrient's lists, and with an empty className, "全部" is the selected category.